The per-device booleans `notified0` through `notified6` in DeviceControlActivity actually record whether each device's GATT link is connected, not whether a notification arrived. The misleading name confuses readers of the receivers and service connections. Rename them so the name says what they track, with no change in behaviour.

In BleGattReceiver1 the flag `notified1` goes true on ACTION_GATT_CONNECTED_1 and false on ACTION_GATT_DISCONNECTED_1, and the disconnect branch also sets `reconnect1`. In BleServiceConnection2, `notified1` holds the return value of `bleService1.connect(...)`, and a false result sets `reconnect1`. So the flag means "GATT connected, or connect accepted". It has nothing to do with characteristic notifications, even though the name suggests it does. A pure rename to `gattConnected0`–`gattConnected6` on DeviceControlActivity fixes this. I prefer that over adding a separate state field, which would leave two fields that could drift apart.

Every reader and writer has to move together. That means this receiver, BleServiceConnection2 including its comment, and probably the other numbered receivers, service connections and the worker that checks these flags. Any missed use breaks compilation, so the compiler finds them. A test should confirm that the connect and disconnect broadcasts still toggle `gattConnected1` and that disconnect still sets `reconnect1`.